The QR code screen no longer compiles against the current shared helpers, which also blocks other screens being updated at the same time. The Save and Share buttons and the QR image sizing need to build again and behave as before. Save stores the QR layout as an image and closes the screen. Share sends that layout to a WeChat chat. The QR code is still drawn at 150dp.

In initView, the Save and Share buttons are looked up with `this.view?.findViewById<TextView>(...)`. That result is nullable, yet `.onClick` is called on it directly. The click extension probably now takes a non-null receiver, so those calls need a safe call (`?.onClick`) to compile. The same fix is going into other fragments, such as ContactsFragment and AddWhiteListFragment. In createQRCode, `150.dp2px` is used as a property, but the conversion now seems to be a function, so it becomes `150.dp2px()`. The content fallback `content ?: ""` and the 150dp size stay the same.

I am choosing safe calls over `requireView()` or `!!`. In initView the view should exist, and a safe call keeps the current quiet no-op if a button is ever missing, instead of adding a crash. Other screens are getting the matching updates: the getter-style accessors like `getFullAvator()`, and the renamed onClick parameter `action`. Here I only call onClick with a trailing lambda, so the rename probably doesn't matter. I still need to check that `onClick`'s receiver and `dp2px` really have these signatures. A test should check that tapping Save saves the clQrCode layout and finishes the screen, that tapping Share passes a bitmap to WeChat with Scene.Session, and that a missing KEY_DATA still produces a QR code from an empty string.